Implementing the callbacks in AdCallbacks is tedious today. Every anonymous implementation has to write out each method, including the deprecated onAdShow(int, String) and onDislike, even when it cares only about one or two. Callers should be able to override just the events they need. The rest should quietly do nothing, which cuts boilerplate at every ad call site.

The nested interfaces in AdCallbacks declare every method abstract. The interface that contains the generic onAdShow(T) also has onAdClicked, onError(int, String), the deprecated onAdShow(int, String) and onDislike, all abstract. AdClickCallback requires onAdShow, onAdClicked and onError. VideoCallback requires onAdVideoBarClick, onVideoShow, onResponse and onVideoSkip. So a call site such as the VideoCallback passed to loadRewardAd has to carry empty stubs. I plan to turn the optional methods into empty default methods. I prefer that to adding abstract adapter classes, because defaults keep existing anonymous implementations compiling unchanged and need no new type.

In VideoCallback I leave onResponse(boolean, String) abstract, since it carries the result callers must handle. In the first interface I keep the generic onAdShow(T) abstract. The @MainThread and @Deprecated annotations stay where they are, and onDislike still has none.

One thing to check is whether any implementer has a misspelled or renamed override that used to be forced to match and would now silently fall back to a no-op default. Call sites elsewhere may want cleanup too, but that is optional. A test should compile an implementation that overrides only the required methods and should confirm that calling the defaulted methods does nothing and does not throw.